The channel item classes that extend BaseChannelItem all reach their bound view holder through a base-class field named `holder2`. The name says nothing about what the field holds. It reads like a leftover second holder, and it makes every cast in the bind code harder to follow. The field should have a descriptive name that says it is the item's view holder, and every item class should use that name. Rendering must stay exactly as it is, and the project must still compile across all item classes.

In HotChartMustSeeItem, the bind method casts the inherited field `this.holder2` to HotChartMustSeeViewHolder again and again. It does this to set the header title from the hot label's event keyword, to bind the title text and the media thumb with its video duration, to set the title text and color, to show or hide the source, and to bind the comment count. Other item classes follow the same pattern, among them HotChartHotSpotAdapter, SearchBigImgCard and FollowLeftTextRightImgAdItem. The trouble is only the name: `holder2` suggests there is a second holder or some alternate one, which is not the case, and a reader has to look up the base class to learn what it is.

The cleanest fix is to rename the field in BaseChannelItem to `itemHolder` and update every use. I could add a typed local variable in each bind method to cut down on the casts, which the code itself seems to invite. But that would change the shape of each method, and it would turn a mechanical rename into a refactor that needs a closer review. Keeping the casts as they are and changing only the identifier keeps the edit uniform and easy to check by eye. A typed local can come later if it is wanted.

The behaviour has to stay the same in every case, including the odd ones. When there is no hot label, the must-see header text is still left untouched. The title color is still set after the title is bound, so it still wins over any earlier color. A source that is empty after the category fallback still hides the view. Because the change is a pure rename, none of these paths can shift. The real risk is a missed reference. The field is probably assigned in BaseChannelItem and perhaps read by subclasses or helpers that are not part of this group, so I need to search the whole project for `holder2`, including any reflection or string use, before I drop the old name. The compiler will catch direct references that I miss, but not reflective ones.

No new behaviour needs a test of its own. A full build of all channel item subclasses is the main check. An existing bind test or a quick render of the must-see, hot-spot, search big-image and follow ad cards should confirm that the header, title, thumbnail, source and comment views are filled the same way as before.